In the real-name verification screen, the clickable link to the national press and publication administration notice on minors' gaming addiction is held in variables named as if it were a phone number. That misleads anyone maintaining the text and link setup. The names should describe the notice link, with behaviour unchanged.

In XYRealNameActivity, the agreement text is built with a SpannableStringBuilder. The span covering the notice title is a ClickableSpan called `phone`, and its title string is `phoneName`. Nothing here involves a phone. The names were probably copied from another span pattern. Nearby spans like `service` are named after what they link to, so this one stands out and hides its purpose. I'm renaming them to `noticeSpan` and `noticeTitle`. Those names say what each one holds.

This is a pure rename. The onClick handler, the updateDrawState styling, the indexOf lookup and the setSpan flags all stay the same. The comment explaining that indexOf needs the title to appear verbatim in `content` mentions the variable by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. That requirement still holds: if the literals drift apart, indexOf returns -1 and setSpan throws. I'm not changing that here. Both variables are local to this method, so no other code should need updating, though a quick search for stray references is worthwhile. No new test is needed. The existing behaviour of the clickable range should simply still work.